Sharing the referral QR code image from the invite page's QR dialog is broken on modern Android. The image is handed to other apps as a raw file path, which newer Android versions reject, so tapping Share either crashes or gives the receiving app nothing it can read. The image should be shared as a content URI that other apps can open. A test should cover this.

In QrCodeDialog, shareFile builds the attachment with Uri.fromFile(file), so the ACTION_SEND intent carries a file:// URI as its stream. From Android N onward, passing a file:// URI across apps raises FileUriExposedException. That is almost certainly why sharing fails. The fix is to build the URI through androidx FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I prefer this over relaxing StrictMode's VM policy, which only hides the problem. It also means the android.net.Uri import in the dialog is no longer needed. The authority string has to match a provider declared in the manifest, with a paths resource covering the directory the QR image is written to. I still need to check that this declaration exists, or add it. Otherwise getUriForFile throws IllegalArgumentException. Receivers probably also need read permission granted on the intent, so that should get a look too.

For the test, I'll extend the existing QR decoding test in ReferralsTest. It grants WRITE_EXTERNAL_STORAGE so the save path runs, then clicks tvShare. It pulls EXTRA_INTENT out of the next started activity, since the share goes through a chooser, and reads EXTRA_STREAM from it. It asserts the URI scheme is "content", which pins the behaviour without depending on the exact path.